In the splash download listener, the names of the helpers that drive the download-progress reporting do not say what they do. One helper only reads whether the download has already started, yet its name suggests a readiness check. Another marks the download as started, yet its name suggests a check. The adapter method that sets the flag has an opaque name. Anyone reading onDownloadActive has to trace each call to understand the start-versus-update logic. These helpers should be named for what they do, and the comments should match. Behaviour must stay exactly as it is.

Today onDownloadActive decides between two branches using a boolean from isDownloadReady. That helper returns TTATSplashAdapter.isDownloadStarted when the PangleAdInvoker state is zero or below, and false above zero. A false result goes to case 204, which reports a start. A true result goes to case 239, which reports an update. Inside the start branch, checkActive is called and its result is dropped. That helper calls TTATSplashAdapter.access$7900 only when the OnlineAdHelper state is zero or below, and access$7900 sets downloadStarted to true. So one helper reads a flag, one sets it, and their names, isDownloadReady and checkActive, suggest the reverse or nothing at all. The comments inherit the same confusion. The sibling adapters are getting the same kind of cleanup: isFlagSet becomes isBidding, access$7200 and access$9300 become startLoad, and adapterName becomes slotId. This listener should follow suit.

I will rename isDownloadReady to isDownloadStarted, because it forwards the adapter's isDownloadStarted under a guard. I will rename checkActive to markDownloadStarted, and the adapter's access$7900 to markDownloadStarted as well, so the wrapper and its target share a name. I considered a name like "tryMarkStarted" for the listener helper, since it can return false without calling through. Matching the adapter method makes the pairing clearer, and the Javadoc already spells out the guard. The two markDownloadStarted methods live in different classes and take different parameter types, Object versus TTATSplashAdapter. The inner call is qualified with TTATSplashAdapter, so it stays unambiguous. The unqualified call in onDownloadActive should resolve to the listener's own static, probably because getAdapter returns Object, but I will confirm that it compiles to the intended target.

The guard bodies, the state-machine constants and the branch structure stay untouched. Only the identifiers and the comments that mention them change. The comment above the branch choice and the one in case 239 need to say isDownloadStarted, and the Javadoc on the setter wrapper needs to name markDownloadStarted instead of access$7900. I still need to search the rest of the project for any other callers of access$7900, checkActive or isDownloadReady so none are left broken.

Since this is a pure rename, a test should pin down unchanged behaviour. With both guard states at zero or below, the first onDownloadActive reports a start and sets downloadStarted. A second call then reports an update through getSecondaryEventInterface. The set should also happen even when no listener is attached, because the mark runs before any listener lookup.